In the continuous limit-up fragment, the flag that tracks whether the first response has arrived is called `firstLoad2`. The "2" suffix suggests there is another first-load flag somewhere. In this class there is only one, so the name is misleading. The flag controls subtle behaviour: whether the first date-text change skips reloading, and whether maxDate and the date text get set. Readers need to trust its name. The fix is a pure rename with no change in behaviour, so the class reads clearly to anyone maintaining it.

This private Boolean in the fragment starts as true and does two jobs. In the response handler, while it is true, the handler reads `data_date` from the data. If the field is present, it sets `maxDate` and writes the formatted date into `binding?.date`. If it is absent, it clears the flag on the spot. In the date-change branch, the first change clears the flag, shows `preDay`, hides `nextDay` and skips `loadData()`, so the same day is not fetched twice. Nothing in the class points to a second flag that would explain the "2", so the suffix only suggests a counterpart that is not there.

I am renaming it to `firstLoad`. The field is private, so every use is in this file: the declaration, the check and clear in the date-change branch, the check in the response handler, and the clear in its else branch. The explanatory comment above the response check also names the flag and has to be updated, or the comment and the code will disagree. I could have given it a longer, more descriptive name, but the comments next to the flag already explain its role. A plain name matching the usual first-load idiom is enough. Before reusing the name, I should check that the fragment's base class does not already declare a field or property called `firstLoad`. If it does, the new field would shadow it or fail to compile, and I would need a different name.

Behaviour does not change, so a test would only confirm what already holds. The first response with a `data_date` sets the date text without triggering a second load, and after that the arrows show `preDay` visible and `nextDay` invisible. A first response without `data_date` still clears the flag, so the next date change reloads normally.